PlotLayer still types its model listener field as the old ModelChangeListener type. The rest of the codebase is moving model-listener APIs to ILcdModelListener. This layer should follow that convention so that its listener fits the signatures used by views, containers and other layers.

PlotLayer imports com.luciad.model.ModelChangeListener and declares its private modelListener field with that type. The listener-registration APIs elsewhere are being switched to ILcdModelListener. Examples are addModelListener and removeModelListener on the views, ModelContainerSupport's nested listener list, and ManagedPaintLayer's listener map. Once they change, a field still typed as ModelChangeListener probably no longer matches the methods PlotLayer hands it to, or at least stays inconsistent with them.

My plan is to retype the field and swap the import, with no change in behaviour. Keeping the old type and adapting at each call site would leave two listener types side by side for no gain. I still need to check what concrete class is assigned to modelListener and whether it implements ILcdModelListener. I also need to check every place in PlotLayer where the field is registered or removed, so that add and remove still match. The existing tests should cover this: model changes still reach the layer, and the listener is detached cleanly when the layer is disposed.